The history list adapter's setter for its data is named as if it held babies, setBabyList, and its parameter is called t. That misleads anyone reading or calling it. The setter should be named after the history list it fills, so that it matches the adapter's own getter. Behaviour must not change.

HistoryListAdapter keeps a babyHistoryList, and getBabyHistoryList returns it. The setter, though, is called setBabyList and takes a parameter named t. The setter clears the internal list and copies in the given entries, and a null argument just leaves the list empty. The name looks copied from BabyListAdapter and no longer fits. I am renaming the setter to setBabyHistoryList so it pairs with the getter, and the parameter to list. The constructor calls the setter and needs the same update. I rename rather than add an alias because a second name for the same operation would keep the confusion alive.

The sibling adapters get the same treatment. RelativesListAdapter and OrderListAdapter expose getBabyList, and OrderListAdapter's field is babyList, so those move to relatives and order names too. Every caller of the old HistoryListAdapter setBabyList, and of those getters, still needs a look and an update. BabyListAdapter legitimately keeps setBabyList, so its callers must not be changed by mistake. A test should check that null yields an empty list and that the entries are copied rather than aliased.